Several fields in PageLoader have names that hide what they do. spareCounter holds the finished game's score waiting to be sent online. soundEnabled and musicEnabled are the two sflags switches for online scores and more games, not audio settings. The names should match their roles so readers stop confusing them with the real sound options.

When a round ends, Clock copies GridPosition.score into PageLoader.spareCounter before zeroing the score and calling saveData, so write_header can still send it. GameEngine later fetches the score list when PageLoader.soundEnabled is set and spareCounter is above zero, then clears spareCounter. PageLoader sets soundEnabled and musicEnabled from the first and second characters of the sflags property and uses them to pick Config.screenItems[0]. None of this touches audio; GameMidlet.soundEnabled is the real sound switch, and having two fields called soundEnabled invites mistakes. So I am renaming them to pendingScore, onlineScores and moreGames.

This is a rename only. Behaviour stays the same: the sflags parsing, the menu choice in screenItems[0], the header byte order and the zeroing stay as they are. Every use has to move at once: Clock's reset and write_header, the check in GameEngine, the PageLoader fields and their comment, and RoundTest, which must still assert pendingScore is 70 while GridPosition.score is 0.